ImageLoader decides how to decode by checking for specific request classes (GifRequest, BitmapRequest, ResourceRequest), so any other ImageRequest subclass cannot supply its own GIF or bitmap decoding. A failed download also reports the wrong failure code: the value is read from the wrong variable, so callers never get the real HTTP status. When requests are queued for batch handling, only the first queued request is loaded, and the queue is never emptied. The loader should let every request decode itself, report the real failure code, and process and then clear a whole batch.

Today `loadDrawable` and the bitmap decode step in `ImageLoader` walk an `instanceof` chain. GIF, bitmap and resource requests each get their own `decodeGif` or `decodeBitmap` call. Everything else falls through to `new GifDrawable(path)`, to the Jelly-Bean-and-earlier WebP path, or to `decoder.decodeSampledFile`. `GifRequest` is even called with the two-argument `decodeBitmap(path, decoder)`, without the computed size. Any new request type has to be added to the loader by hand. `ImageRequest` now declares `decodeGif(path)` and a four-argument `decodeBitmap(path, utils, width, height)`. The four-argument form stores the size and ends in `loadImage`, which calls `utils.decodeSampledFile` with that size. So I can replace both chains with one virtual call on the request, and plain requests keep the old default. I prefer this over a longer chain or a registry of decoders, because the request already owns the rest of its lifecycle.

The WebP branch for `AppUtils.sdkInt <= JELLY_BEAN` stays in the loader and now comes first. That changes one case: a GIF, bitmap or resource request whose url ends in ".WEBP" on those old versions takes the WebP path instead of its own decoder. This is probably acceptable, but I will check that none of those subclasses depends on the old order. `GifRequest` now goes through the four-argument call. I still need to see whether it overrides that call or a method further down the chain, or whether it simply inherits the sampled-file default. In the WebP branch I call `decoder.transformBitmap` in place of `rotateAndScale`. I need to confirm that `BitmapUtils` has `transformBitmap` with the same arguments. The `ImageFileIndex` import moves from `config` to `cache`, matching where that class now lives.

The failure-code bug is simple. The code checks `StringUtils.isInteger(failReason)` but then parses `status`. `request.failReason` therefore ends up holding whatever `status` parses to, falling back to 0, rather than the HTTP code. Parsing `failReason` itself fixes it. The loader should still only set the code when the string is an integer.

For batches, the queued path currently adds the request and calls `load(queue.get(0))`. Only the head is ever loaded, and because the queue is never cleared it keeps growing. I will hand the whole queue to a batch routine and then clear it. I need to make sure `loadBatch` exists, and that it copies the list or finishes with it synchronously. Otherwise the `clear()` would empty the list while it is still being worked on.

Tests should check five things:
- A custom `ImageRequest` subclass that overrides `loadImage` or `decodeGif` has its override used by the loader.
- A plain request still gets a sampled bitmap at the computed size.
- A non-2xx download with a numeric `failReason` such as "404" sets `request.failReason` to 404.
- Every request in a batch is loaded.
- The queue is empty afterwards.